The customer lists' header menu doesn't work end to end. Adding a temporary customer should put a row for them on the temporary tab. Long-pressing that row and confirming should delete them. "Refresh customers" should show customers the server has added since. Group SMS, from home or from the menu, should address the chosen numbers. The detail page should show the server's data, or the phone's own data for a temporary customer. Saving without a 楼盘 (building) should be refused with a clear message. The walkthrough screenshots should cover these steps so regressions show.

A new temporary customer's id comes from Util.getPhotoName, which currently gives a millisecond timestamp, yyyyMMddHHmmssSSS. That is seventeen digits. The customer lists, and probably RoomController too, make each row's view id from the id's digits after the first four. For a seventeen-digit id that leaves thirteen digits, which cannot fit in an int. So the row for a freshly added temporary customer probably cannot be built or found, and the add-then-list path breaks. A second-resolution stamp, yyyyMMddHHmmss, leaves ten digits, MMddHHmmss. Its largest value is under Integer.MAX_VALUE, so Integer.parseInt on cid.substring(4) works. I'll change the format and rewrite the javadoc so the ten-digit rule is written down where the id is made.

The other way would be to change how every list derives view ids, for example by hashing the id. That touches several screens and makes a test's lookup from id to view indirect. Shortening the stamp keeps the rule the lists already follow. One thing still needs a look: two temporary customers saved in the same second would now share an id, so I should check whether anything relies on the extra precision. The same function also names photo files, so those stems get shorter too, which should be harmless.

The existing add-customer test currently fills in the building and unticks add_contact_tip. It then expects the activity to finish and a saved 孙丽 marked temporary with status 临时客户. I'll narrow that test to validation only. With a valid mobile but no building, committing must toast 请输入楼盘, and the temporary list must still hold its one seeded entry. The success path moves into its own test, driven from the header menu the way a user would use it.

That new test picks the TaskActivity_6 entry, fills the form and commits. It then feeds the add activity's result back to the task activity and settles. It checks that the second temporary customer is 孙丽 with status 临时客户. It finds the row by Integer.parseInt(cid.substring(4)) and checks that the row's tag is that customer, which pins the id rule. A long-press then brings up the dialog, whose OK is its negative button. Pressing it must bring the list back to one entry and detach the row. Next it switches the pager to the scale tab, adds customer 1004 on the demo server and picks TaskActivity_25. Row 1004 must then appear in FragmentScale. A small helper that opens the header popup and clicks an entry by its ActionItem title keeps these steps readable and independent of menu order.

Two more tests pin the remaining behaviour. For CustomerDetailActivity, cid 1002 must show 赵敏[女士] and 13800000002. A temporary cid with isTemp must show 钱多多 in cd_name_temp. For group SMS, ticking the first child of group 1 in SendToAllCustomerActivity and pressing sure must start smsto:13800000001;. With MULTISMS turned on in YFConfig, the TaskActivity_9 entry's right title button must start smsto:13900000004; for the group of the tab shown.

The StartProgramB walkthrough should go through the same actions after the add-customer screenshot. It saves, deletes, refreshes and opens group SMS, capturing a screen at each step and printing the SMS target. That way the screenshots show the fixed flow, not just the empty form.